Several names in the card-game table layer say something other than what the code does, and that misleads anyone reading or extending it. The hook that decides whether Back stays in the game is named as if it asked about available moves. The abstract method that plays the selected card or takes the trick reads like a raw touch handler. A layout parameter carries an opaque abbreviation. The related host, selector and button interfaces have the same problem. I want these renamed so each name describes its real behaviour, with no change to what the game does.

Today TableCardGame overrides a hook named hasGameMoves, but the method only returns popupsShown. That field records whether popups were showing when Back was pressed, and BaseCardGame.onBack clears them before it asks. So the method really answers whether Back keeps the player in the game, and has nothing to do with moves. The abstract onTap is documented as playing the selected card, or taking the trick when the pile is selected, and returning false when nothing is done. handleGameKey calls it for DPAD_CENTER, ENTER and NUMPAD_ENTER, so it is not a tap handler either. The widget list passed to layoutOptions and layoutWinButtons is called ttb, which tells the reader nothing.

The cause is plain naming drift, and it is not limited to this file. In BaseCardGame, ButtonSource offers getButton and isSelected, but the first returns an IconDrawer and the second makes a choice and reports whether the game changed. Host has getState and isEnabled, which actually return the ads ratio and show an interstitial. Other names have the same problem: computeSlotY, pickRandomIndex (which always picks an opponent), the listener's onSelected (which moves focus), and Button.Shape's flags (which holds a kind code). I am renaming them together: backStaysInGame, playSelection, widgets, getIcon/choose, getAdsRatio/showInterstitial, and so on. Doing it in one pass keeps the abstract declarations and their overrides consistent.

I could add new well-named methods and keep the old ones as forwarding aliases. That would leave two names for one behaviour, and it is not needed, because every implementer lives in this project and can be updated at once. Comments also have to follow. The popupsShown comment names the hook, and the ButtonSource comment names the selection method. A stale comment would point readers at a method that no longer exists.

Behaviour must stay byte-for-byte the same. The key codes that trigger play stay as they are. layoutOptions keeps its row and position arithmetic, and layoutWinButtons still delegates to buildMenuItems. Since these are overrides, any subclass that misses a rename would either fail to compile or, worse, quietly fall back to base behaviour if the base still had a default. I need to check every concrete game for onTap, hasGameMoves, getButton and isSelected, and check GameController and its GameVariant field too. The test helper that looks up the focused hit probably needs renaming in step.

For tests, KeyboardTest already drives a full game with DPAD_CENTER until isWin. Once it is updated to the new accessor name, it should still win. A test should also pin down that Back with a popup open stays in the game and clears the popup, and that Back on the plain game screen leaves.